In the text editor screen, the font size and shadow sliders open at the wrong positions. They do not match the size and shadow already applied to the text, so the first drag makes the text jump. Moving the font slider into its low range can also shrink the text below the minimum size. Tapping near the end of any line after the first puts the cursor in the wrong place. The sliders should open at the current values and keep the minimum, and taps should place the cursor correctly on every line.

The font size listener turns progress into size as `progress / 2`. But the slider's starting value is set to `text_size` itself, so the thumb sits at half the position the current size calls for. The shadow slider has the same problem: its starting value is `shadow_size`, while the listener probably reads the radius as a third of progress. The lower clamp is also wrong. It compares progress against `min_text_size`, not against twice that value, so a progress between the minimum and twice the minimum passes the check. That progress then yields a size below `min_text_size`. A progress of 10 giving size 5 is one example.

I'll keep the progress scaling the listeners already use and make everything else follow it. The starting value becomes `text_size * 2` for font and `shadow_size * 3` for shadow. The clamp compares against and snaps to `min_text_size * 2`. Snapping inside the listener fires it again with the clamped value. That nested call lands in the else branch and gives `min_text_size` anyway, and the outer branch sets `min_text_size` afterward, so the result holds. The comment about which progress values map to half has to be updated to match.

In the touch handler, the end-of-text check compares `tapX` with `layout.getLineMax(0)`, which is the width of the first line whatever line was tapped. It should use `currentLine`.

The editor test should pin down the opening positions: font progress 40 and shadow progress 30, matching the defaults, which are probably size 20 and radius 10. It should also check that progress 3 snaps to 14 with size 7, that progress 10 still gives size 7, that progress 40 gives 20, and that shadow progress 45 gives radius 15.